The playback service is nearly impossible to read or maintain. Its player, media session, broadcast and callback calls use short, opaque names like a(), b() and g, so nobody can tell which call starts playback, which sets the volume or which callback reports an error. It also gets its dependencies differently from the rest of the app. I want the service written against the player and support libraries' ordinary public API and using the app's usual injection entry point. Playback, pausing, ducking, notifications and status broadcasts must behave exactly as they do now.

Right now the service drives an audio player, a media session and a local broadcast manager through names that carry no meaning. The player field is typed g and built by g.b_2.a(1). The renderer is k, wrapped around an h stream with l.a. The media session calls a(true), a(false) and a(). The session callback overrides b(), c() and h(), and the player listener implements g.c_2 with three overloads all named a. Reading the audio-focus handler, I can't tell without outside knowledge that player.a(mediaSource, 1, 0.1f) is the duck-volume message. A future edit here could easily call the wrong overload.

These are the library's public methods under unreadable names. So I'll switch the imports to the real classes: ExoPlayer, MediaCodecAudioTrackRenderer, MediaCodecSelector, TrackRenderer, ExtractorSampleSource, ExoPlaybackException and Util. Then I'll map each call to its real method. The one-argument boolean calls on the player become setPlayWhenReady, a() and b() become stop() and release(), the three-argument a becomes sendMessage, and the array call becomes prepare. On the session, a(flags) becomes setFlags, a(bool) becomes setActive, and a() becomes getSessionToken. Broadcasts go through sendBroadcast, and the state builder gets setActions.

The callback overrides need the most care. Getting a name wrong there stops compiling as an override, or quietly stops the callback firing. The session's b, c and h map to onPlay, onPause and onStop. On the player listener, the no-arg a becomes onPlayWhenReadyCommitted, the (boolean, int) overload becomes onPlayerStateChanged, and the exception overload becomes onPlayerError. I'm keeping the @Override annotations so the compiler checks each mapping.

I want no behaviour change, so every literal stays as it is. That covers the renderer count of 1 passed to the factory, the 65536 allocator size, the 16777216 buffer size, message type 1 with volumes 1f and 0.1f, and the "NovaRadio" user-agent tag. The ordering also stays: startForeground runs before the same-stream resume shortcut, STOPPED is announced before stop and release, and only the player-exists branch of pause touches the player. The allocator keeps its fully qualified DefaultAllocator name rather than getting an import. That's fine and keeps the change narrow.

The injection call moves from getComponent() to getActivityInjector(). MediaIntentReceiver makes the same switch, and fragments already inject through an ActivityInjector. Still, I need to confirm that the injector actually declares an inject overload for this service. Otherwise the fields here go unset and the first play crashes. Other call sites change alongside this one. PlaybackNotifier switches to playbackState, currentSong and the shorter intent factory names on RadioController. AmazonRequestSigner moves to the readable okhttp Interceptor API. LastPlayedFragment gets real view IDs and lifecycle names. I should build the whole project to catch any remaining references to the old names.

To test this, I'd pin down observable behaviour rather than names. Playing a URI should broadcast the status action and activate the session. Playing the same URI again after pause should resume without a new player. A transient duck should send the 0.1f volume message, and regaining focus should restore 1f. Stop should broadcast STOPPED only when a player existed. Media-button and transport controls should reach onPlay, onPause and onStop. A player error should still log and leave network listening in place.